The address-picker test takes whatever dialog was shown last and assumes it is the region picker. If another dialog appears first or after it, the test grabs the wrong one and fails or becomes flaky. The test should find the picker by its content instead. It would also help if other screen tests could look up dialogs the same way.

AccountJobsTest has a private static helper, showing(id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the given view id, or null if there is none. AddressJobsTest does something weaker. It waits for ShadowDialog.getLatestDialog() to be non-null and showing, and then takes that dialog as the picker before reading R.id.opv_three_linkage from it. So it depends on order, not on what the dialog contains.

I'll move showing(id) into AppScreens as a protected static method, together with the Dialog and ShadowDialog imports. I'll then delete the private copy and the now-unused ShadowDialog import from AccountJobsTest, which keeps its Dialog use. Copying the helper into AddressJobsTest would create a second copy to maintain. AddressJobsTest should then wait for showing(R.id.opv_three_linkage) to be non-null and use that dialog, and drop its ShadowDialog import. The behaviour the test checks should stay the same. The only difference is that it now checks the correct dialog, even when other dialogs are open.